The change-city condition presenter ties its LiveDataBus observers to the host activity's lifecycle. When the view is a fragment or another component with its own, shorter lifecycle, the observers keep running after that view is gone. They then refresh city info and apply booking times to a view that no longer exists. If the view is recreated inside the same activity, the observers pile up. The observers should live exactly as long as the view when the view has a lifecycle, and fall back to the activity otherwise.

Right now `registerLiveData()` passes `mActivity!!` as the owner to three LiveDataBus subscriptions: "CALL_CONDITION_FRAGMENT" through `a(...)`, and "CHANGE_CONDITION_TIME_KEY" and "CHANGE_CONDITION_TIME_FROM_SELECT_TIME" through `b(...)`. The "CALL_CONDITION_FRAGMENT" key suggests the view is probably a fragment. If so, its observers are only removed when the whole activity is destroyed. Each time the fragment's view goes away and registration runs again, another set of observers gets attached, and callbacks such as `refreshCityInfo()` fire against a stale view.

I want a single place that picks the owner: the `view` cast to `LifecycleOwner` if that works, otherwise `mActivity!!`. The fallback keeps the current behaviour for views that are plain objects, and it keeps the contract that `setBaseActivity()` must be called first. I considered adding a separate owner setter or a constructor parameter, but that would ripple out to every caller. A safe cast leaves the call sites alone. I'll compute the owner at each subscription instead of caching it, which is cheap, and I'll update the doc comment to describe the new lifetime rule. The unchecked HashMap cast stays as it is.

One caveat: if the view is a support Fragment, its own lifecycle outlives its view hierarchy. Something like `viewLifecycleOwner` might be more precise, and I should check which lifecycle the callers expect. A test should confirm two things. With a LifecycleOwner view, a post after that owner is destroyed reaches no observer. With a non-owner view, the activity is still the owner.